The event posts in BottomNavigationView's long-press handlers, and in many other classes, go through an accessor with an unclear name, tv1.b().f(...). Other classes use similarly unclear names such as p71, a short class c, or a local AppEventBus wrapper. Reading the code does not reveal that these all post to the shared event bus. I want every poster to use the standard greenrobot EventBus API so call sites read plainly and consistently. Posting behaviour should stay exactly as it is: the same events, under the same conditions.

Right now each of the long-press handlers onLongDiscover, and the ones for downloads, shows and playlists, first checks whether its tab is selected. If the tab isn't selected, the handler returns false so Android treats the release as a tap. If it is selected, the handler builds an Events.OpenOverflowMenu with that tab's R.id, passes it to tv1.b().f and returns true. The Javadoc above onLongDiscover also names tv1.b().f. Nothing here is wrong functionally. The problem is that tv1 gives a reader no hint that it is the app-wide event bus, and sibling classes reach the same bus through differently named entry points.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post. I'll drop the tv1 import and update the comment to match. I'm choosing the library's own getDefault/post over keeping or renaming a wrapper like AppEventBus, because one canonical API across the codebase removes the guesswork. Another option would be to keep a thin wrapper with a nicer name, but that just keeps an indirection with its own naming to maintain. I'm assuming tv1.b() returns the same default instance as EventBus.getDefault(), and that f is post. That needs a quick check, because if tv1 held a separate bus instance, the subscribers registered on it would stop receiving these events. The same sweep covers the other posters: DownloadsQueuedInfoView, ChannelUtils, MemCache, LocationNetworkProviderChangedReceiver and so on.

The selection guard and the true/false return values stay untouched, so the tap fallback is unchanged. A test should long-press each tab while it is selected and confirm that a subscriber to OpenOverflowMenu receives the correct id. It should also confirm that a long press on an unselected tab posts nothing and returns false.